The profile screen's click and user-info code is harder to read than it needs to be. In the click handler, the value that picks which screen to open is named as if it were an intent, though it is really an activity class. The two agreement entries build throwaway bundles under a confusing name. The VIP check copies the expiry time into a needless local. The pulse animation repeats with a bare -1 that says nothing. I want this tidied so the code reads plainly, while every click, the VIP display and the pulse behave exactly as they do today.

Today `onClick` in `MyActivity` evaluates a `when` on `v?.id` into a `Class<*>` named `intent`, then calls `openActivity(intent)` at the end. Branches that do their own work return early. The name is misleading: nothing there is an Intent, and whoever reads the last line could easily assume an Intent is being passed. I'll rename it to say what it is, an activity class, and touch both its declaration and the final `openActivity` call. This is a local, so nothing outside the method is affected.

The `item_userAgree` and `item_privacyAgree` branches each build a `Bundle` into a local called `bundle2`, use it once in `openActivity(WebActivity::class.java, ...)`, and return. I'll pass the `Bundle().apply { ... }` straight into the call. The keys "web_title" and "web_url", the string resources and the `AgreementUrls` calls all stay as they are, so `WebActivity` receives the same extras. The login screen builds the same bundles with a fully qualified `android.os.Bundle()`. I'll shorten that to `Bundle()` for consistency, after checking that an import resolves there. I am not merging the two agreement branches into a helper. They differ only in two arguments, and that would go beyond a readability pass.

In `updateUserInfo`, `vipExpireTime` only mirrors `bean.expireTime`, and a stray whitespace line follows it. I'll compare `bean.expireTime > 0` directly. The bound must stay exactly `> 0`. An expiry of 0 or below still means non-VIP, which shows the purchase button and starts the pulse.

`startPulseAnimation` calls `.repeat(-1)`. I'll use YoYo's named constant for endless repetition and update the KDoc to match. I should confirm the constant really carries the same value, probably -1, so the pulse still loops forever. The stop-and-null of `vipAnimation` before each new pulse stays, because that is what keeps pulses from stacking up on repeated resumes. There is no behavior change, so a test only needs to lock in what already happens. Each click id should open the same activity, the agreement items should deliver the right title and URL, an expiry of 0 should show the button while a positive one hides it, and repeated calls should leave only one running animation.